User initials are built through a static-style helper object, UserInitials.getInitials(user), and layout views keep old prefixed names such as rvProfileOptions. Callers should read naturally, with initials taken straight from the user and view IDs named descriptively, while every profile screen shows the same text.

Right now UserProfileActivity imports UserInitials from user.util and calls UserInitials.getInitials(user) inside observeUser. It wires its adapter through binding.rvProfileOptions, and that name carries a type prefix. The settings personal-info screen follows the same pattern with UserInitials plus etName and etSurname. I want initials to be a Kotlin extension on the user model, called as user.getInitials(), so the holder object stops appearing at every call site. The initials logic should move as it is. The name label keeps joining name and surname with a single space.

Renaming the RecyclerView to profileOptions means its ID in the layout XML has to change in the same step. Otherwise the view binding won't compile. Every other user of UserInitials also needs its import updated, and I probably should search for any leftover references. A unit test should pin getInitials output on the user type, covering normal names and probably empty or missing name or surname, so the move keeps the existing results.